Screens that observe a Resource compare its status against bare numbers, 0 for success and -1 for failure, in many places including the store's banner and goods handlers. The meaning of those numbers is easy to misread and hard to keep in step. Each check should say by name whether it means success or error, with unchanged behaviour.

Today onBannerResult and onGoodsResult switch on listApiResult.status with literal cases -1 and 0. On -1, the banner path shows a toast with the server message and the goods path calls loadMoreFail and stops the refresh. On 0, both read data if it is not null. Any other status falls through untouched. The same literals are repeated in BookshelfFragment, HomePageFragment, WelcomeActivity, the wallet and message screens and others. A reader has to know the convention, and a typo like 1 for -1 would compile silently.

I am replacing the literals with named constants on Resource, ERROR and SUCCESS. Because they are used as switch case labels, they have to be compile-time int constants, probably static final fields holding -1 and 0. That way every branch and the default fall-through keep behaving exactly as before. I still need to check where Resource builds its status so it uses the same values. A small test should pin SUCCESS to 0 and ERROR to -1.